CloudConfig reads its cloud configuration JSON through a JSON library referenced by unclear single-letter names such as h, l, b_2 and calls like a(), d() and p(). Nobody can tell what the parsing code does without digging into that library, which makes it hard to maintain or fix. CloudConfig should use the standard, readable Jackson streaming API instead. Behavior must stay the same: comments in the config are still accepted, and looking up a key returns the same values as before.

CloudConfig holds a factory and a parser, both typed with unclear names from com.a.a.a. The constructor creates the factory, and init() enables ALLOW_COMMENTS on it. The key lookup creates a parser from the JSON string and expects START_OBJECT. It then loops: on END_OBJECT it stops; otherwise it reads the current field name and advances to the value. An empty name stops the scan, and a name matching the key makes it read the value as text. From that use I can map each call to the Jackson streaming API. a(String) is createParser, a() is nextToken, d() is getCurrentName, and p() is getValueAsString. The token enum l becomes JsonToken, and i.ALLOW_COMMENTS becomes JsonParser.Feature.ALLOW_COMMENTS.

I could wrap the old types behind a small helper, or rewrite the lookup with a tree model. Both would change more than I need and could shift behavior. Swapping the types and calls one for one keeps the labelled MAIN loop and its stop conditions exactly as they are, so the value for any input should not change. I still need to check that getValueAsString matches the old p() for non-string values such as numbers and booleans. I also need to check that the project depends on jackson-core, so the com.fasterxml.jackson.core imports resolve. Any other code that uses the com.a.a.a types probably needs the same treatment.

Tests should check the following. A flat object returns the string value for a key that is present. A missing key, and empty input, return "". Input that does not start with an object returns "". JSON with comments parses once init() has run. A number value comes back as its text.